Several styleable attribute arrays in the resource helper class are written out as literal attribute ID numbers. Those numbers are only valid for one particular build of the resource table. When attributes are added, removed or renumbered, the arrays quietly point at the wrong attributes, and the custom views that read them get wrong or default values. The arrays should always match the attributes the build actually generates. The per-attribute indices should also come from the same source, so callers can look up each attribute by its real name and that lookup stays correct.

Right now `AttrRes2` declares `styleableArrayOne`, `styleableArrayTwo`, `styleableArrayThree` and `styleableArrayFour` as literal int arrays, with values such as 2130968694 and 2130969225. Beside each array sits a set of hand-written index constants, such as `styleableArrayOneMusicLength = 0` and `styleableArrayOneMusicOffsetStart = 3`. A class comment warns that arrays passed to obtainStyledAttributes must stay sorted ascending by attribute ID. Nothing enforces that, or enforces that the numbers are still the right attributes, except that someone keeps them in sync by hand.

That is the root of the problem. The literals are snapshots of generated attribute IDs, and generated IDs move whenever the attribute set changes. A stale number does not fail loudly. obtainStyledAttributes simply finds no match, or finds the wrong attribute, and the view falls back to defaults. The build already produces the correct arrays under `R.styleable`, and aapt emits them in sorted order. Pointing the fields at `R.styleable.CommonB11_1`, `CommonB11_2`, `CommonB11_3` and `CommonL3_11` removes both the drift and the ordering concern in one move. To do that I import `com.cylerix.android.videoeditor.R`, the app's R class. I am not building the arrays at runtime through identifier lookups. That would be slower and would just move the fragility into strings, when the generated arrays already exist.

I also want the per-attribute indices to come from R, not only the arrays. So I add constants such as `CommonB11_1_cornerRadius`, `CommonB11_2_normalColor`, `CommonB11_3_size` and `CommonL3_11_thumbColor`, each assigned from the matching `R.styleable` index. They use the attribute names as R generates them. I am leaving the existing `styleableArray…` index constants in place for now so current callers keep compiling. Their names do not obviously line up with the new ones; for example `MusicLength` sits at index 0 of the first array, while the generated names are `cornerRadius`, `ringColor` and so on. Callers should probably move to the R-backed names. Before anyone relies on the old ones, I still need to confirm that their hard-coded positions match the order R produces.

The same pattern applies in `AttrIds`. There I expose `ImageViewProportion`, `MaxHeightRecyclerView` and `RadiusCardView` and their indices from `R.styleable` in the same way. That class's comment notes that int constants are inlined into callers, so any changed value only takes effect once those callers are rebuilt. That is worth remembering here too: callers holding the old index values need a recompile.

A few edge cases need a look. The comment above `styleableArrayFour` describes nine entries, indexed 0 to 8, and says the entry at position 6 has no named index. Now that the field refers to `R.styleable.CommonL3_11`, I need to check whether that description still holds. The generated array may have a different length, and the comment may need rewording. The same goes for the `styleableArrayFour…` index constants, starting with `styleableArrayFourContentHeight = 0`. The styleables `CommonB11_1`, `CommonB11_2`, `CommonB11_3` and `CommonL3_11`, and every attribute I reference, also have to be declared in the app's attrs resources. Otherwise the build breaks, which is at least a loud failure.

For testing, I would pin down that each exposed array is identical to its `R.styleable` counterpart and is sorted ascending. I would also check that each new index constant, used against its array, yields the expected attribute ID. An instrumented check that inflates each affected view with a known attribute value would then confirm that the value actually reaches the view.